The helpers in AppUtils that check whether a string is an image or Savage MIME type name their parameter aFileName. Callers reading the signature expect a file name and may pass something like "photo.png", when the methods actually compare the whole argument, ignoring case, against MIME type strings. The vendor-detection method also has a run of empty catch blocks whose exception variables are numbered inconsistently (e1, e3, e4), which looks meaningful but isn't. Please make the names say what the code actually does. Behaviour must not change.

Today isImageMimeType and isSavageMimeType each loop over a static array, imageMimeTypes or savageMimeTypes. They return true when the argument equals an entry under equalsIgnoreCase. There is no suffix test and no extension parsing. The comment inside isImageMimeType already says the argument is matched whole against MIME type strings, not file extensions. Only the parameter name aFileName says otherwise. That mismatch is the whole problem: a caller trusting the signature could pass a file name and quietly get false.

The fix is to rename the parameter to mimeType in both methods and update its single use in each loop. I could add extension handling so a file name also works, but that changes behaviour and guesses at what callers want. The comment makes clear the current matching is intended, so the name should follow the code. Java callers bind by position, so the rename does not touch call sites or the public signature's binary shape. Still, I want to glance at callers to check none of them really passes a file name. That would be an existing bug, and I should raise it separately rather than paper over it here.

In the vendor-detection method, each probe is a try that calls Class.forName, or a system-property check, inside a catch (Throwable ...) with an empty body. The variables are named e1, e3 and mostly e4. None is ever read, and the numbering suggests an order or meaning that doesn't exist. Renaming them all to e is safe because each catch scope is separate, so there is no clash. The probe order, each return value, and the final "nokia" fallback stay exactly as they are.

No behaviour moves, so a test only needs to pin down what exists. It should check that both MIME helpers match an array entry in different letter case. It should also check that a file-name-like string that is not itself in the array returns false. For vendor detection, I can't easily simulate the vendor classes, so I'll check that it still compiles and returns the fallback on a plain JVM.